In the "my doctors" search screen, the local variable that holds the search request inside keyWsearchMD is named searchADDoctor. This suggests the "add doctor" search, which is confusing because the method searches the user's own doctors with SearchMYDoctor. Rename it to match what it does so the code reads correctly.

keyWsearchMD builds a SearchMYDoctor with an IHttpURLs callback that forwards results to mainHandler. It then calls sendLogin with the user's hash, "0", "7" and the trimmed text from edit_search_doctor2. The local holding this object is called searchADDoctor. The name looks carried over from an add-doctor flow, and it misleads anyone reading this activity into thinking it hits a different search.

I rename the local to searchMYDoctor so it mirrors the class it holds. The variable is used only in its declaration and the sendLogin call within this method, so those two spots are the whole edit. I leave the class, the callback, the arguments and the handler messaging untouched, so behavior stays identical. No test has to change. A quick build and one search from the screen would confirm nothing shifted.